Posting a dynamic cannot be exercised end to end yet. The only test that covers the post screen opens it as a reply, checks that empty text is refused, and then accepts that a real post ends in "网络异常，请检查网络". That pins a failure instead of the feature. Wanted: a user who opens my dynamics from the Me tab and posts text sees "发表动态成功", the post screen closes, and the new dynamics appear both in my dynamics and in the general dynamics list. Empty text must still be refused. Pictures are out of scope, because they go through get_image_sign in P2.

Today PostDynamicActivityTest builds a bare host Activity and calls PostDynamicActivity.newInstance with a reply_dynamic URL and a dynamic id of "d1". It checks the "回复动态" toolbar title and that tapping toolbar_tv_post with no text shows "输入内容不能为空". It then types "谢谢分享" and asserts "网络异常，请检查网络". That last assertion only proves the request fails. Nothing a user cares about is covered: whether a post is stored, whether the screen closes, or whether the post shows up anywhere afterwards.

The cause is probably that the local app server the tests run against has no handler for the post-dynamic call, so the client falls back to its network-error toast. I expect a handler that writes into the "dynamic" table of Store, keyed by the logged-in user "u1", and probably something on the list endpoints so they return those rows. I still need to read those endpoints and confirm what the client sends and what it expects back.

Rather than keep launching PostDynamicActivity straight from newInstance, I want the test to follow the user's path. It builds HomeTabActivity, clicks tab_me_layout_rl, idles the main looper, clicks me_my_dynamic_rl, and builds MyDynamicActivity from the next started intent. From there it clicks id_iv_img_fl in the header of id_ultimaterecyclerview. Launching directly would skip the intent extras MyDynamicActivity really supplies, and those decide whether this is a new post or a reply. Reaching into a recycler header needs a small helper in Screens. Reading what a screen shows needs another helper that lays out the decor view, so list rows exist, and collects the text of every visible TextView. Assertions can then work on shown text and not on adapter internals.

Edge cases decide the loop. I post "", then "今天走了五千步", then "腰不疼了" from the same MyDynamicActivity, pausing it while the post screen is up and resuming it afterwards. That is how a refresh on resume would be triggered, if there is one. The empty case must still toast "输入内容不能为空" and leave the activity open. The others must toast "发表动态成功" and be finishing. Each tap waits 1100 ms first, because the app ignores a second tap within a second. Toasts from a network callback arrive asynchronously, so I want a wait-for-toast helper in AppStart rather than reading the latest toast straight away.

Beyond the server handler and the two test helpers, I should check that the list endpoints read from the same Store table. The general list is built from the same "dynamic" data, and "腰友小王" is expected there, so it probably comes from seeded data or the poster's nickname. I will confirm that before relying on it.

The test should pin down several things. The empty post is refused. Each real post gets the success toast and closes the screen. Store.where("dynamic", "user_id", "u1") has exactly 2 rows, so the empty attempt wrote nothing. My dynamics, after resuming, eventually shows both texts. A freshly built DynamicActivity eventually shows "腰友小王", "腰不疼了" and "今天走了五千步". Using idleUntil for the list checks allows for asynchronous loading without fixed sleeps. I am renaming the test to postedDynamicsShowInMyDynamicsAndTheList and adding a short class comment about the text-only scope.